The AdPopupManagerTest install check only asserts that some task is scheduled on the main looper at a positive time. That passes no matter when the popup queue flush runs. The test should confirm that the flush is queued exactly 300 ms after the install, as its comment says.

Right now the test ends by asserting that the main looper's next scheduled task time is greater than zero. Robolectric's clock starts above zero, so any scheduled task at all meets that bound. The test would still pass if the delay changed, or if some other task was queued first. It does not pin down the behaviour its own comment describes: the install hands the ad to the popup's queue, which is flushed 300 ms later.

I'll replace it with assertEquals against SystemClock.uptimeMillis() + 300. That makes the delay itself the thing being checked. Because the looper is paused, uptime does not move between the install and the assertion, so the sum is exact. It also fails if another task happens to be scheduled earlier. The imports change to match: assertTrue goes and assertEquals and SystemClock come in.